In AppUtils.hideApps the parameter is called hotApps and the local variable is misspelled packgeName. Neither name fits, because the method takes any list of apps. Related code elsewhere has the same problems. The names should say plainly what they hold, so the code is easier to read and maintain, and behavior should not change.

Right now hideApps takes a raw List called hotApps. For each entry it casts to ApplicationInfo and reads packageName into a local named packgeName. If the app is both accessible and a launcher app, it disables the app. Then, if the package is "com.android.vending", it re-enables it. The name hotApps suggests a curated subset, which is misleading for a general helper, and packgeName is just a typo. I rename them to apps and packageName. I leave the raw List type, the cast, the null/empty guard and the vending special case exactly as they are, so the logic does not move.

The same stale name shows up in ReceiveSystemAppReceiver, where the deserialized list is stored as hotApps and then passed as msg.obj. I rename that to apps as well. While I'm tidying, I drop the redundant parentheses around app in GetSystemAppService and the stray bare getPackageManager() call in ShortcutDialogActivity. These are pure renames, so existing behavior tests just need to keep passing. A check that vending stays enabled after hideApps is worth keeping.